The provider factory refers to its brush, shape helper and float constant through short, meaningless class names such as m0_2, z_2 and i0_2. That makes the code hard to read and review. Every reference here should use descriptive names that match the rest of the project, with no change in what the factory returns.

Today `ProviderFactory` returns a solid-colour brush for kind 6. It builds it by wrapping the result of `z_2.c(1308617531)` in `m0_2`. The default branch, which also catches negative kinds, reads the float `i0_2.a` and returns `Boolean.TRUE`. Nothing in that behaviour is wrong. The trouble is that the names give no hint of what these classes are. The same classes appear in other files: the `m0_2` cursor brush in `AppSearchKt`, the `z_2.b` shape in `AlertDialogCard`, and the brush cast in `ScreenLambda`. So they need one consistent, readable name everywhere.

I'll switch this file to the descriptive graphics types `SolidColor` and `ComposeOutline`, and to `FoundationFloatConstant` for the float. I'll only touch imports and references. The integer literal and the `c` and `a` members stay exactly as they are. An alias or wrapper would keep the old names alive, so I'm updating every file in the same pass instead. A test should confirm three things: kind 6 still yields a brush with the same colour value, kind 28 is unchanged, and unlisted or negative kinds still return `TRUE`.